The game canvas keeps its key state in fields whose names say nothing: the main loop state, the script state, the chosen spell, the chosen inventory slot, the special-move digits and the count of digits typed so far all sit behind names like gameState2, gameState, selectedIndex2, animationTick, byteSlotA and bottomShakeCount. Meanwhile, fields with sensible names such as mainState, scriptState and selectedItem are declared but never used. Tests and readers can't tell what they are waiting on. The live fields should carry names that say what they hold, with no unused look-alikes left beside them, and behaviour should stay the same.

GameCanvas drives everything from two static states. gameState2 is the main loop state: it is set to 1 before the thread starts, reaches 2 once loading finishes at frameCounter 12, and is checked by showNotify and hideNotify before music is touched. gameState is the script state that runScript checks against 3. Next to these sit a static byte mainState and a static int scriptState, commented as the main loop and script states, plus a public byte selectedItem and a private canMove. As far as I can tell none of these four is ever read or written. So the meaningful names already exist, but they point at dead fields.

I could start using the dead fields by wiring them into the loop. That would leave two variables for one concept, and they would drift apart. It is cleaner to rename the live fields onto those names and delete the unused declarations. The deletion has to happen first, or the renames collide with them. I still need to check that the live fields' types work at every use, because the dead mainState was declared as a byte and scriptState as an int. canMove goes as well, since it has no readers.

The same applies to fields the tests poke directly. selectedIndex2 is the spell that key 42 casts, so it becomes selectedSpell. animationTick is actually the inventory slot that key 35 uses, so it takes the freed name selectedItem. byteSlotA holds the four special-move digits, so it becomes specialDigits. bottomShakeCount counts how many digits have been taken, so it becomes digitIndex. Every reference in the canvas and the other source files needs updating, including the comment in showNotify that mentions gameState.

Behaviour must not change, so the tests are the check. CombatTest, StoryTest, NewGameTest and ScriptTest should read and write only the new names. They should still wait for the same values: main state 6 with script state 5 for play, 8 for dialog, 12 for captions, 13 for a lost fight and 2 for the title. They should also still assert script state 4 while a dialog is open.